The final step of the Ethernet setup screen misbehaves when the user leaves it and comes back. Responses get delivered to views that no longer exist. Polling timers and background threads pile up. A failed server-creation response is ignored without notice. The timeout failure can be shown again on every resume. The screen should react once to each outcome, show the failure path when creation fails, and not leak polling or handler threads across view recreation.

Right now `mResponse` is observed with the fragment itself as lifecycle owner. Each view recreation therefore adds another observer that outlives the view, and LiveData replays its latest value to each one. I'll switch to `viewLifecycleOwner` so observers are tied to the view's lifetime. The observer only handles the `success` branch. A non-success response does nothing, so I'll route it to `handleFailureAddition()`, the same path the timeout uses. `apiCallTask()` assigns a new `Timer` without stopping any existing one, so a second call leaves two timers polling every 5000 ms. Calling `cancelTimer()` first means only one poller exists. I'm assuming `cancelTimer()` tolerates a null or already-cancelled timer, and I should check that.

In `onStart` a new `HandlerThread` replaces `ioHandler`, but the previous looper is only quit in `onDestroyView`. An onStart/onStop cycle without view destruction leaks a thread, so I'll quit the old looper before creating the new one. The null-safe chain handles the first start. In `onResume`, `IS_TIME_OUT` is never reset, so every later resume re-runs the failure handling. I'll clear the flag before handling it. Tests should cover: rotating or backgrounding produces one handler call per response; a failed response triggers the failure path; repeated `apiCallTask()` leaves one active timer; and a timeout is handled exactly once across multiple resumes.